The screenshot-saving callback that runs when a pixel copy finishes is hard to read. It contains a dead `if (false)` block that throws a null cast only so that an IOException catch compiles. It copies the bitmap field into a misleadingly named local, and it shows a toast in two steps. Clean this up without changing what users see: the saved image, the share flow and the error toast should stay the same.

In `onPixelCopyFinished`, after a successful copy, the code enters a try block whose first statement is an unreachable `if (false) { throw (IOException) null; }`. Its only job is to make the outer `catch (IOException e)` legal, and the comment claims the temp-file helper throws IOException without declaring it. Then `this.bitmap` is copied into a local called `glideBitmap`, although nothing here involves Glide. That local is used for the null check and for `compress`. The catch block builds a `Toast`, stores it, and then calls `show()`.

I drop the dead throw, use `this.bitmap` directly in the null check and in the compress call, and chain `Toast.makeText(...).show()`. The outer catch still needs some call inside the try that declares IOException. If the helper does not declare it, javac rejects the catch as unreachable. That helper sits in the part of the method I'm not editing, so I need to confirm its signature before compiling, and I leave the catch alone. Reading the field directly is fine in this synchronous callback as long as nothing reassigns `bitmap` between the null check and `compress`, which is worth a quick check. A test should pin down that a non-null bitmap still gets written as JPEG and shared, that a null bitmap shares nothing, and that a thrown IOException still produces the long toast with the exception text.